When an SI unit such as "cms" belongs to no supported parameter, asking for its preferred unit returns null, and null also gets cached in the shared alias map. Such a unit should instead come back unchanged, and no null should ever land in the map.

Right now, when an SI unit is missing from SI_UNITS_ALIAS_MAPPING, the code puts the result of looking up getBestMatch(unit) straight into the map. For a unit like "cms", whose best match has no entry, that lookup gives null. So null is stored under the unit key and returned, and every later call returns null from the cache. That null is probably also visible to callers of getCopyOfPreferredAliases, since the copies likely come from the same map. Callers then have to guard against a null preferred unit, when the natural answer is the unit they passed in.

I'll keep the best-match lookup but hold its result in a local first. If it is null, I return the input unit and store nothing. Otherwise I put it in the map as before. I prefer this to putting the unit itself into the map as its own alias, because that would add a self-mapping that may show up in the preferred-alias copies as if it were a real supported unit. With nothing stored, the lookup simply repeats on each call, which is cheap.

The test should check three things. "cms" comes back as "cms". A known alias still resolves, so "millimeter" gives "mm". The map copy from getCopyOfPreferredAliases(2) holds no null values after the "cms" lookup.